The paid group fines screen's list handlers, called "rensatra" handlers in this code, look up the fragment's view binding under the name "binding". The fragment only keeps it as "_binding", so those handlers cannot reach the views. They should see the same binding for the same view lifetime.

PaidGroupFinesFragment keeps its views in a CompositeSupplier held in the public field _binding. That field is built in the view-creation path from the view stub, text view, coordinator layout, recycler view and spin kit view, and onDestroyView clears it to null. The list handlers in the rensatra code read the binding from a field named binding, which does not exist here, so they have nothing to read. Changing every handler to read _binding is one option, but those handlers probably live in other files and may be shared. The smaller step is to keep both names on this fragment. I add a second public field, binding, and point it at the same object right after _binding is built. I clear it next to _binding in onDestroyView.

The main risk is the two fields drifting apart. Any other place that sets or clears _binding must also update binding, so I still need to check for such places. The handlers themselves should probably be checked for null before use, since binding is now null after onDestroyView. A test should create and then destroy the view. It should assert that binding is the same instance as _binding while the view exists, and that both are null afterward.